Two assertions in the crafting test suite no longer match the recipes we want to check. One expects a particular symmetric X/Y/Z/V/W grid to produce Items.field_151063_bx:66. The other expects crafting a lone Blocks.field_150344_f to yield "no recipe". Both should be dropped from MainTest so the suite checks only the behaviour we intend to keep.

In MainTest, one test checks colour- and pattern-based recipes for Items.field_151063_bx, with RING, PLUS and explicit grid patterns. One of those explicit grids, the "X Y Z / V W V / Z Y X" arrangement with five distinct ingredients, asserts metadata 66. A separate negative test lists inputs that must give "no recipe", and ends with a single-argument craft of Blocks.field_150344_f. These two expectations probably no longer reflect what the recipe set should promise. The single block may now legitimately craft into something, and the 66 variant may have been dropped or changed. Rather than rewrite them to some new output I can't justify from the tests alone, I'm removing just those two assertions.

The neighbouring assertions stay as they are: the ring and plus variants, the :60 grid of Blocks.field_150418_aU, and the other "no recipe" cases built from keys. Nothing else needs editing in this file. It is worth a look at whether any recipe registration still mentions the 66 variant.